The app's test suites each carry their own copy of the same setup: start the stub backend, point the app at it, poll the main looper until a condition holds, and in some suites log a user in over raw HTTP. The startup test goes further and keeps one backend for the whole class, while other suites start a fresh one per test. The copies have already drifted, with different timeouts and different final checks. Every suite, the startup test included, should get its backend and its waiting behaviour from one shared place, and each test should start against a fresh backend.

StartAppTest keeps a `StubServer` in a companion object. It starts the server in a `@BeforeClass @JvmStatic` method, sets the `market.baseUrl` system property there, and stops the server in `@AfterClass`. It also defines a private `waitFor` with an 8000 ms default. That helper idles the main looper, checks the condition, sleeps 50 ms and repeats, then throws "timed out waiting for …" without a last check. `ShopTestBase` has its own `waitFor` with a 10000 ms default, and that one does check once more before failing. `BrowseJobsTest` and `MerchantSupport` each have yet another copy of the startup code and HTTP plumbing. This is the drift the task complains about.

The shop, merchant and browse suites are moving onto shared top-level helpers in the `com.obmetia.market` package. Those helpers cover starting the backend, posting to the server, fetching a token, logging the app in and waiting on a condition. StartAppTest should use the same ones. I'll turn the companion into a `private lateinit var server`, start it through the shared backend starter in `@Before`, and stop it in `@After`. That matches `ShopTestBase` and `BrowseJobsTest`. A class-wide server also sits awkwardly with Robolectric, because static state in a companion probably outlives each test's sandbox. Per-test setup removes that question, and a leftover server can no longer leak state from one test into the next.

I could keep a shared server and only swap the helpers, but then this suite would still differ from the rest for no clear reason. The two `waitFor` call sites, "next screen" in `nextStarted` and "home feed" in the MainActivity test, become calls to the shared `waitUntil` with the same labels and conditions. The `HttpRepository` import goes, presumably because the shared starter takes care of initialising the API service. That needs a look to confirm the startup test still gets a working API client. I should also check the shared starter's default timeout against the old 8000 ms. The home feed load is the slow step, and a tighter timeout would make this test flaky.

One thing to verify: the old code set `market.baseUrl` directly, and I'm relying on the shared starter to do the same. `BrowseJobsTest` clears that property in `@After`, and I should decide whether this test needs to as well. To pin down the behaviour, the existing assertions should still pass. The splash screen hands off to `MainActivity`, and the home feed shows a `HomeBannerEntity` with a non-empty `banner_list`. Running the class with more than one test, or alongside the other suites, would show that per-test servers don't interfere with each other.